The server-contacts export misbehaves in several ways. The service crashes when it is destroyed without ever having shown its completion notification. On Jelly Bean and later that notification lacks the app's large icon. An export that stops part way still leaves a partial file, which is then recorded as a backup with the full contact count. An IM address containing a space breaks the export. The service also stays alive after it finishes. A failed export should leave no file and be reported as failed, and IM addresses with spaces should export.

Today onDestroy calls unregisterReceiver(receiver) unconditionally. The only registerReceiver call is inside getDeleteIntent, which runs only when the completion notification is built. If the service is destroyed before that, Android throws because the receiver was never registered. I'll keep a boolean that getDeleteIntent sets right after registering and check it in onDestroy. I prefer that to catching the IllegalArgumentException, because the flag states the real condition. I'm making the same change in the phone-book export and both import services, since they follow the same pattern. The rest of the receiver handling stays as it is.

In generateJellyBeanNotification, builder.build() runs before setLargeIcon, so the returned Notification never carries the icon. Moving the build after the icon setter is enough to fix it.

The bigger problem is partial exports. generateVCard stores the full list size with setContactsCount before the loop starts. Any exception ends the loop, and the cards already written stay in the file. onPostExecute judges success only by file.length() > 0, so a run that stopped early is inserted with insertContactBackUp and claims a count it never wrote. I could make the success check smarter by counting cards or carrying a success flag into onPostExecute. The simpler route is to delete the file at contactBackUp.getFilePath() in the catch block. The existing length check then treats the run as failed, and the failure path to serviceTaskFinished(false) stays unchanged. One edge case needs care: the caller's finally still closes the writer after the catch has run. The delete should not depend on the writer being closed, but this ordering is worth a look on platforms where open files cannot be unlinked. The comments on generateVCard and onPostExecute currently describe partial files as kept and counted, and the one on setContactNote says only that the loop ends, so they need rewording.

One cause of such failures is the IMPP field. new Impp(value) treats the value as a URI, and a URI cannot contain spaces. A field value with a space probably throws inside the loop and ends the whole export. The phone-book export probably already replaces spaces with '~' for the same reason, and I'll match that so the two exports write the same form. The import side probably maps '~' back to spaces, but I still need to check that. I'm not replacing other characters that are invalid in a URI, so those would still fail the run. With the new delete they at least fail cleanly.

The service also never stops itself after the export's async task finishes, so it stays alive longer than it should. Calling stopSelf() at the end of onPostExecute, after the callbacks and notification, ends it once the work is done. That also means onDestroy actually runs on this path, which is one more reason the receiver guard matters.

Tests should cover these cases. Destroying the service before any notification is built should not crash. The built Jelly Bean notification should carry the large icon. A contact whose getNote() is null should leave no file, add no backup record and call serviceTaskFinished(false). An IMPP value with a space should export with '~' in its place and let the export complete.